The transaction state machine does not build against the current code. One branch in the update handling uses a form the compiler rejects. A `when` over the offline validation result is not exhaustive. The gratuity mode update writes to a field name that no longer exists. The illegal-transition error it throws is not defined anywhere. I want it to compile again with the same behaviour. An illegal transition must stay loud and must not be swallowed by generic exception handlers.

In the update-handling `when` without a subject, `ReaderUpdating`, `UpdateFailed` and `ReaderRebooting` are listed as comma-separated conditions. Kotlin does not accept that in a subject-less `when`, so I join the three `is` checks with `||`. They still all throw the same `AssertionError`. The `when` over the result of `validateV3OfflineConfigs` is used as a statement and only handles `Failed`. The compiler wants every result case covered there, so I add an empty `else` branch. Ok and any other result then simply fall through, as they do today. When the gratuity mode is stored on the reader model's gratuity config, the copy uses `mode =`. The config's field is probably called `apiStyle` now, which fits the "style" wording the gratuity validator uses. I still need to confirm the config class before renaming the argument.

`IllegalTransitionException` is thrown from the reducer's fallthrough branches but has no definition. I define it inside the class and make it extend `AssertionError` rather than `Exception`. An invalid action in a given state is a programming bug, and I don't want a `catch (e: Exception)` in the event loop or the callers to hide it. Its message carries both the action and the state, so a crash report shows which transition was attempted. A test should send an action the current state does not accept. It should check that the error is thrown, that a handler catching `Exception` does not stop it, and that the message names both.